DependencyProvider hands out the wrong objects for two of its kinds. Kind 1 produces a ContextHelper, but the consumer needs a LinearLayoutManager tied to the fragment's context to lay out its list. The default kind returns the DimenUtils singleton, where the AppSettings singleton is what callers expect. Both kinds should return the correct types so the screens that depend on them work.

At present `invoke` switches on `kind`. Kind 0 builds a SongListAdapter. Kind 1 casts the target to a fragment and wraps `requireContext()` in a ContextHelper. Every other kind casts the target to MediaRepository and returns `DimenUtils.getInstance` on the application context. The types for kinds 1 and 2 are probably wrong. Nothing in the class creates those kinds, so the current types are guesses. Kind 1 is most likely meant to be the tab's LinearLayoutManager, and the default is most likely the AppSettings singleton, which I reach through `AppSettings.Companion.getInstance` because it is a Kotlin companion accessor.

I keep the structure as it is and change only the constructed types. Kind 1 still calls `requireContext()`, so it still throws IllegalStateException on a detached fragment. The default still passes the application context, so it keeps no shorter-lived context alive. The class comment needs updating, and it should say the types are inferred. Call sites that cast the result probably need a look, and the LinearLayoutManager import is needed. A test should confirm that kind 1 yields a LinearLayoutManager and that the default returns the same AppSettings instance each time.